TaskDocumentManager, the adapter for sample documents, names its operations getDocument, saveDocument, removeDocument, getDocumentReferenceNames and getDocuments, unlike the other ManagedObjectAdapter implementations. Generic code that goes through the shared adapter contract cannot drive it. It should follow the same contract as the other adapters, so documents can be stored and managed like every other managed type.

Each method in TaskDocumentManager already carries @Override and simply delegates to TaskListManager.getInstance(): getDocument, the save body, the remove body, getDocumentReferenceNames and getDocuments. The trouble is that these are document-specific names. The other adapters for the ManagedObjectAdapter contract, such as OktaPolicyStore, CachePolicyHandler, RestAuthPolicyStore and the new LdapModuleSupport, are being moved to getPolicy, save, delete, getNames and getAll. TaskListManager now registers TaskDocumentManager in getManagedTypes through a ComponentFactory for Document, so it has to match those signatures.

I only rename the five methods and keep every body and throws clause as it is: ManagerException on save, and ManagerException plus DependencyException on delete. Adding aliases that keep the old names would just leave two ways to do the same thing. The getPolicy name reads oddly for a document, but it is the shared contract. I still need to check for callers elsewhere that use the old names. A test should confirm that getAll and getNames, called through the adapter, return what TaskListManager holds, and that delete reaches TaskListManager.